The mod-loading tests check more than they need to, and some checks depend on fragile details. The first "undertale" creative-tab entry is verified by casting it to a block item and comparing the underlying block, rather than comparing the item itself. The registry check carries a redundant presence assertion. A separate test that runs mistyped /give and /summon commands depends on the player's held-item state. The suite should check only that the tabs hold the expected items and that each registry object resolves to the registered value, with these extra checks dropped.

Today the tab test takes the entries of the "undertale" tab, casts element 0 to BlockItem and asserts that its block (through m_40614_) is the same as UndertaleDeltaruneModModBlocks.RUINS_BRICKS. Every other position is compared straight against an UndertaleDeltaruneModModItems entry. The cast ties the test to the item's class and would fail with a ClassCastException, not a clear assertion, if that entry were ever a plain Item. I will compare undertale.get(0) with UndertaleDeltaruneModModItems.RUINS_BRICKS.get(), matching the other positions, and drop the BlockItem import. This assumes the items init class has a RUINS_BRICKS field; I still need to check that. The tab size of 35 and the other index checks stay as they are.

In the reflective registry walk, each RegistryObject field first gets assertTrue(object.isPresent(), ...) and then assertSame(registry.m_7745_(object.getId()), object.get()). The presence check mostly duplicates the next line, because an absent object should probably fail at object.get() anyway. Its only benefit is a nicer message. Keeping just the identity check leaves the meaning of the test the same: every field must resolve to exactly what the registry holds under its id, and values are still collected the same way.

mistypedLineChangesNothing runs unknown /give and /summon ids, then checks that the main hand is empty and the entity count is unchanged, then gives sharp_knife and checks the held item. It depends on whatever the player holds from earlier tests and on command-error handling, and it does not test anything specific to this mod, so I will delete it rather than try to isolate its state. This fits the trimming in the screen/fluid, projectile and item-behaviour tests. Once it is gone, I need to confirm that assertTrue and the other imports are still used in this class.